The mini graph never starts showing data for a source whose initial load came back empty. The polling loop only runs once at least one snapshot exists, so a graph that starts with no points stays blank until something else changes the list. New values recorded after opening should appear within the normal polling interval.

Right now MiniGraph's polling loop takes lastTimestamp as the max snapshot timestamp. With an empty list that is null, so no poll is made, and an empty load stays empty until the list changes. I want to fall back to the start of the range when the load has reported (sourceData.value is non-null) but holds no snapshots. Using timeRange.getTime() - 1 works because the poll starts one past the last timestamp, so the first request begins right at the range start. I keep the null case before any load, and keep skipping the poll when there is an error, so a failed load is still not retried here.

This fallback means more polls hit the data layer, so a few other pieces should line up. Adding the same point twice should be ignored. A local poll that finds no new records should still trim points older than rangeStartTime. EditGraphContent should stop keying its loop on the map contents, so one source's update doesn't cancel the other sources' polls. A test should check that an empty load followed by one new value shows that value after one poll.